GlobalConfig keeps the per-process device and user facts (channel, visitor id, user id) under the name "tracker": a field, a getter getTracker() and matching wording in comments. The object is a DeviceInfo, not a tracker. Analytics also has a session tracker, so "the batcher and tracker" and "context and tracker" read ambiguously. The name should say what the thing holds, in GlobalConfig and at every place that reads it, with no change in behaviour. Clearer naming keeps the batching and init code easier to follow and to change safely.

Today GlobalConfig.initialize builds a new config and publishes it to the static volatile instance. It then collects a DeviceInfo from the config's context and sets the channel, the visitor id (taken from the builder's endpoint) and the user id (taken from the appKey). Only after that does it store the DeviceInfo in a field called tracker. getTracker() reads the instance and returns null if it is unset. setUserId writes through instance.tracker. The word "tracker" is misleading here, because Analytics also holds a sessionTracker. Its ensureInitialized comment already says "tracker" in two senses within one sentence.

I mean to rename the field, the local variable and the accessor to deviceInfo and getDeviceInfo(), and to reword the class and initialize comments to match. This is a plain rename, not a wrapper or deprecated alias. The callers I know of are EventBatcher's flush and Analytics.isInitialized. I will rename those in the same change and then search the project for any other getTracker() caller before I finish. EventBatcher's class comment, "tracker facts plus events", and the Analytics comment change as well. The Analytics comment keeps "tracker" only where it means the session tracker that init creates.

The behaviour must stay exactly the same. The order inside initialize stays as it is: the instance is published before the device info is attached, so getDeviceInfo() can still briefly return null. The batcher already guards against null. setUserId still assumes initialize has run. The misleading builder names stay, because the comment documents the endpoint-as-visitor and appKey-as-user mapping. A test should check that after initialize, getDeviceInfo() returns an object carrying the channel, the visitor and the user ids, and that setUserId updates it. The existing batch JSON output should also stay byte-for-byte the same.